Two problems in the combination promotion list. Choosing a category filter reloads the list but keeps whatever page the user had scrolled to, so results start partway through instead of at the first page. Also, promotions whose merchant image URL is JSON null end up with a bogus image URL instead of an empty one. Both should behave sensibly so filtering shows results from the start and missing images are handled cleanly.

The method sx sets promotionCategory and runs ReloadTask1, and its comment even says the page is left as it is. Because page still holds the value from earlier scrolling, the filtered request asks for a later page of a result set the user has never seen, and the first results are skipped. I'll set page to 1 before starting the task and update the comment to say it starts from page 1. I still need to check that ReloadTask1 and the load-more path read page the way I expect and don't also increment it before the first request.

In the two parsing blocks for mcPromotion, the code checks whether getString("merchantImgUrl") returns null. With org.json, getString on a JSON null probably returns the text "null" instead of Java null, so that branch never runs and "null" gets stored as the image URL. Switching the check to isNull covers both an explicit null value and a missing key, and leaves the else branch unchanged for real values. A test should feed a promotion with merchantImgUrl as null and expect an empty string, and should check that calling sx after paging requests page 1.